When a frame head byte turns up near the end of the Bluetooth card reader's receive buffer, the parser reads the two length bytes past the end of the data received so far. It should wait for more bytes instead of reading beyond the buffer.

The frame parser in BluetoothCardDevice searches receiveBuffer for the head byte. It returns null when fewer than 3 bytes are buffered, and the existing comment already admits the gap. The 3-byte check is on the whole buffer, not on the bytes after the head. In the branch where the head is found, the code takes buf[index + 1] and buf[index + 2] to build the 16-bit length. If the head lands at one of the last two positions, those reads go past the end of buf. That probably throws rather than simply waiting for the rest of the frame.

I'll make that branch run only when index + 2 < buf.length, so the length is read once both bytes after the head exist. When it doesn't hold, the method should fall through and return null with the buffer kept, so the next chunk completes the frame. I still need to confirm the fall-through returns null without calling reset(). I'll also reword the comment. Tests should place the head at the last and second-to-last positions, check that nothing throws and no frame is produced, and check that appending the remaining bytes yields the full frame.